The session manager no longer lines up with the code around it. The lifecycle observer reads and writes a background timestamp the manager does not have, and it uses token-store members that no longer match. The preference sync job calls `needsOnboarding`, `refresh` and `userStore.refreshBilling()`, but the manager does not offer them under those names. The manager's dependencies are also declared with the wrong types. The session layer should build again and behave as documented: the auth listener and background loads start for a stored session, and a signed-in user returning after at least 30 seconds gets a refresh.

Right now `SessionManager` declares `userStore` as `UserStore` and `clientVersionRepository` as `ClientVersionRepository`. It keeps an unused `sessionId`. It reads the refresh token through `tokenStore.prefs`. It starts its coroutines with `SuspendBlock(authEventBus, this, 11)`, `BackgroundTask(userStore, 4)` and two `SessionTask` kinds. Its public operations are `setOnboarded` and `logout`. The collaborators I'm aligning with expect something else. `BackgroundTask` and `SuspendBlock` take only a `ProfileSyncer` or a bus plus session. `PreferencesSyncJob` takes the manager and a kind. It calls `owner.refresh(...)`, reads `owner.needsOnboarding`, and calls `refreshBilling()` on the user store. The lifecycle observer needs a mutable `backgroundedAt` on the manager, and it reads the token through `getAccessToken()` and `storage`.

I'll retype the two dependencies to `ProfileSyncer` and `RemoteServices` and switch to `storage` in both places the both-token check appears. I'll replace `sessionId` with `backgroundedAt`, with a note that the observer's `onStart` reads it back. The two `SessionTask` launches become `PreferencesSyncJob` kinds 0 and 1. Kind 0 fetches preferences and then billing. Kind 1 fetches the onboarded flag, and when that fails and nothing is known yet it leaves the onboarding screen hidden. I'll rename `setOnboarded` to `refresh` and `logout` to `clear`. This means every other caller of the old names still needs a look. The alternative is to keep the old names and adapt each collaborator, but that would spread the mismatch rather than fix it in the one owner.

I'll also give the state flow an explicit `AuthState` type. The new sealed interface documents an upgrade-required state alongside `Authenticated` and `Unauthenticated`. Declaring the type keeps the flow able to hold any of those, instead of leaving the element type to be inferred from the two initial branches.

Edge cases come from the observer's logic. It only refreshes when an access token and a refresh token are both present, `backgroundedAt` is non-null, and at least 30000 ms have passed. It then clears `backgroundedAt` so one stop yields at most one refresh. A test should pin this down. A start with no prior stop does not refresh. A start after a stop shorter than 30 seconds does not refresh. A start after exactly 30 seconds does. A second start without an intervening stop does nothing. I'd also check that the initial `sessionState` is `Authenticated` only when both tokens exist.